When a live page opens for a live the server doesn't have, the page shows a "not found" toast. Tapping the comment field afterwards still opens a comment box, even though the live's owner is unknown and a message has nowhere sensible to go. A missing live should offer no comment box at all.

In the live detail page, the comment flow is reached through the editview. A test already covers a known live: typing "加油！冲过终点" and pressing "发送" makes the text appear in the room. When the lookup for LIVE_ID fails, the page toasts a message starting with "not found". The editview's click handler probably does not check whether the live and its owner were ever loaded, so it still raises the dialog. I'll make the handler do nothing until the live has actually loaded. Greying out or hiding the field would be a larger UI change than what's needed.

The test extends the existing comment test. It opens LiveDetailActivity with LIVE_ID "event-gone" and waits for the "not found" toast, so the failed lookup is complete before the tap. It records ShadowDialog.getLatestDialog(), taps editview, idles the main looper, and asserts the latest dialog is still the same one. That proves no new box appeared. The other changes in this batch, to the splash and share flows, are separate.